When the app is launched with a deep link, for example from a notification or a document link, it does not open the linked screen. The navigation request from the launch intent fires before the navigation host is ready and is lost. Cold-start deep links should reliably land on their target screen.

Today MainActivityContent sends OnHandleIntent with activity.intent from a LaunchedEffect. It then subscribes to ActionInvoked right away and calls navController.navigate(action.screenUri) for NavigateToScreen. That subscription runs even while viewState.isUserAuthorized is still null, when AppNavHost has not been composed and no graph is set on navController. A NavigateToScreen produced from the launch intent can therefore be handled against a controller with no graph. The navigation then fails or is dropped, so the deep link does nothing.

I'll move the observeAction call inside the isUserAuthorized != null branch, after the Box that holds AppNavHost. That way the action is collected only once the host has set its graph. The other option, delaying OnHandleIntent, would split the timing logic. This also probably depends on observeAction buffering or replaying the pending action until something collects it, which I still need to confirm. A Robolectric test launching MainActivity from an intent with a screen URI should assert that it ends up on that screen.